The no-op analytics builder block currently implements a project-local one-argument function interface and returns a project-local unit value. Kotlin code expecting a standard lambda over SendAnalyticActionBuilder cannot take it directly. It should be usable wherever a Kotlin builder lambda of that shape is expected. It should still do nothing beyond rejecting a null receiver.

Today AnalyticsActionNoOp extends Lambda and implements UnaryFunction<SendAnalyticActionBuilder, UnitValue>. Its invoke only calls Intrinsics.i on the receiver with the name "$this$null" and returns UnitValue.INSTANCE. Callers that take a Kotlin Function1<SendAnalyticActionBuilder, Unit> cannot accept this object without an adapter. So the fix is to move the class onto the Kotlin runtime types: Lambda, Function1 and Intrinsics from kotlin.jvm, and Unit from kotlin. The null check becomes checkNotNullParameter, and the "$this$null" message stays as it is. A wrapper at each call site is the other option, but SemanticsBlock, ConstraintLinkBlock and other blocks are moving the same way. Converting the class itself keeps them consistent. The singleton INSTANCE and the arity-1 constructor stay as they are.

The return statement still yields UnitValue.INSTANCE while the declared type becomes Unit. That needs a look, since it probably has to be Unit.INSTANCE to compile. The "unnamed.UnaryFunction" override comment also goes stale. A test should check two things: passing INSTANCE where a Function1<SendAnalyticActionBuilder, Unit> is expected works and returns Unit, and a null receiver still throws.